The publisher callback log suffix, which carries uid, sid, ssid and the current service environment, gets that environment from an unclear, unreadable accessor. It should come from a clearly named service-environment API, so the log line stays understandable and easy to maintain.

Right now the helper that builds the log suffix in PublisherCallbackDispatcher reads the channel info, which may be null, and the uid from livekitChannelApi. It then gets currentServiceEnv by calling __0_2.__0.__1(), imported from tv.athena.live.request.env. That name tells a reader nothing about what it returns. The request.env package now has a readable ServiceEnv class whose Current object exposes name(). name() returns the env value the host sets, or null until one is set. So I'll import ServiceEnv and call ServiceEnv.Current.name() in place of the old call. The string template stays as it is.

Edge case: name() returns Any?, so before the host sets an environment the suffix prints "currentServiceEnv = null", the same way sid and ssid print when the channel info is null. I still need to check whether other callers use __0_2, and whether the host code that configured it now sets ServiceEnv.Current.env instead. If it doesn't, the log will always show null. A test should set Current.env and check that the suffix contains that value. It should also check that the suffix contains "null" when env is unset.